The FCM token listener on the number-verification screen implements the raw, untyped OnCompleteListener. That means its onComplete takes an untyped Task, and the compiler gives no type checking on the token result. The other token listeners are moving to typed listeners. This one should declare the String result type explicitly, so the whole set stays consistent and type-checked.

Today FcmTokenCompleteListener implements the raw OnCompleteListener, and its onComplete receives a raw Task. When the task is successful, it casts getResult() to String and uses that as the token. On failure, fcmToken keeps whatever value it already had. The raw types compile, but only with unchecked warnings. Nothing ties the listener to the Task<String> it is attached to. The sibling token listeners are being changed to OnCompleteListener<GetTokenResult> with Task<GetTokenResult> parameters, so this one is the odd untyped case.

I'll parameterize it as OnCompleteListener<String> and change the onComplete signature to Task<String>. The existing (String) cast becomes redundant but harmless. Behaviour does not change: the success check, the failure path and the token assignment stay as they are. The place that registers this listener probably hands it a Task<String>, which I still need to confirm so it compiles without warnings. A test should check that a successful task sets the token, and that a failed task leaves the previous fcmToken value untouched.